Rule still carries explicit casts to ProgramDesc on values read from its lists (matches, programs), even though those values already have that type. This is leftover noise from untyped collections. It makes the code harder to read and can hide real type mistakes. Remove the needless casts without changing any behaviour.

In Rule, the duplicate check returns (ProgramDesc)matches.get(index). Later, the loop that fills ruleprograms after programs.removeAll(mBlackList) casts programs.get(i) to ProgramDesc. The casts are only needed if these collections are untyped. If they are parameterized with ProgramDesc, as dropping the casts assumes, then the casts are redundant and just add clutter. I still need to check that matches and programs really are declared as typed lists. Otherwise, removing the cast either fails to compile or hides a raw type I would rather fix at the declaration. The same kind of cleanup belongs in TMarkUtilities.getIcons, where null is cast to Marker[] for no reason.

The behaviour stays the same. A duplicate still returns the stored instance, so callers keep working with the stored description. The loop still calls getProgramSilent on each remaining program. No new test is needed. Compiling without unchecked warnings, and passing the existing tests, confirms it.